The flag block-entity renderers are hard to read because the local that holds the level's game time for the animation states has a misleading name. In FlagOfMessinaRenderer it is called "remainingAge", which suggests a countdown. Sibling renderers use other equally wrong names, such as "uiTime", "animationTimeout" and "ticksSinceLastUpdate". The packed-overlay parameter of the render method is also misspelled. I want one accurate name used across all the renderers, and the typo fixed, with no change to how anything renders. Anyone comparing or editing these near-identical files should not be misled about what the value is.

In FlagOfMessinaRenderer, updateRenderState reads the level's game time through m_58904_().m_46467_(), casts it to int and stores it in a local named remainingAge. That one value is passed as the second argument to all 26 m_246184_ calls, from animationState0 through animationState25, so it is the start tick each state records when its playback condition holds. Nothing about it is an age, and nothing counts down. The render method m_6922_ later reads the same clock without the cast, adds pPartialTick, and passes that to setupBlockEntityAnim for sampling. The name therefore hides the fact that the start ticks and the sample time come from the same source, which is exactly what a reader needs to see.

The second problem is a typo. The render method's overlay parameter is spelled pPackedoOverlay, and it is passed on to m_7695_ next to pPackedLight. That call and the declaration are its only two uses in the file, so both get the corrected spelling, pPackedOverlay. Renaming a Java parameter does not affect the override of m_6922_, because only the types and order matter. The call still passes the same value in the same position.

I am naming the local tickCount rather than something like gameTime. The sibling renderers are being moved to that same name: FlagOfPennsylvaniaRenderer's uiTime, FlagOfKabardinoBalkariaRenderer's animationTimeout and FlagOfBerwickshireRenderer's ticksSinceLastUpdate. One name across the family matters more than the exact word, because these files are edited side by side. I am deliberately not turning the 26 calls into a loop over an array, and I am not changing the cast expression either. Either would change structure or behaviour, and this change should be a pure rename that is easy to review. The header comment on updateRenderState says "The same remainingAge goes to every state", so it has to say tickCount instead. Otherwise the comment refers to a name that no longer exists.

Every one of the 26 uses has to change together, along with the declaration. A missed one would not compile, which makes the edit self-checking. The comments that point at other places in the file by line number (the line 135 note, the pairing note and the push/pop note) still hold for a rename that does not add or remove lines. The cast, the argument order, and the split in conditions stay exactly as they are. States up to 14 take the block's level and position, while states 15 to 25 read only Minecraft.m_91087_().f_91074_.

Other renderers beyond the three I know about probably carry their own odd names for this local. Each one needs a look so that the whole set ends up with tickCount. Where a comment apologises for the old name, as the Berwickshire one does with "Despite the name", that wording should go too.

Since behaviour must not change, compiling every renderer is the first check. A useful test would build a block entity at a known game time. It should assert that each animation state whose condition is true records the int-narrowed game time as its start tick. It should also check that the overlay value given to the render method reaches m_7695_ unchanged. That pins down both renamed values, so any later rename that breaks the wiring would fail.